The stage, facility and staff code give layer children their tags and z-orders as bare numbers: 100 for the night backdrop, 999997 and 999998 for the VIP portrait and card, 599997 to 599999 for the elevator banners and confetti, and an offset of 4999 for level badges. The same numbers are repeated in every add, lookup and remove. A mistyped copy would quietly fail to find or clear a sprite, and nobody can see at a glance which numbers are taken. These values should be defined once, in one shared place, with no change to how anything looks or behaves.

Today each overlay is managed by bare integers. In displayBG the night backdrop is removed by tag 100 if present, then re-added with tag 100 at z 100. The per-frame fade in the STAGE_STARTED case finds it again by 100. The VIP sequence uses 999997 for the big sprite and 999998 for the card, each as both z and tag, in the show path and in removeVIP. The elevator banners hang off obstacle 35's sprite: the VIP banner uses 599997 and the WOW banner 599998. Confetti uses 599999 on the main layer. Facilities and staff tag their level bubble as getId()+4999 at z 4999. Every check, stopAllActions, removeChildByTag and addChild repeats the literal.

The code works, but it is fragile. The remove-before-add guards only prevent stacking if the number in the guard matches the number in addChild exactly. Nothing ties them together except care. There is also no single list showing which tags and z-orders are in use across the stage and the facility and staff classes. That matters because the level-label tags are offsets by id and could, in principle, run into another range.

I plan to put named constants on FruitGameSetting, which these classes already use for tunePIXPos, and refer to them everywhere. The obvious alternative is private constants in each class. That would still spread the numbers out, and the level-label offset is shared by FruitPrettyFacility and FruitPrettyStaff, so a shared home fits better. I will keep separate constants for z-order and tag: CCZ_BGNIGHT and CCTAG_BGNIGHT, CCZ_VIP and CCTAG_VIP, CCZ_VIPCARD and CCTAG_VIPCARD, CCZ_VIPBANNER, CCZ_SALESDBANNER and CCZ_CONFETTI with matching tags, and CCZ_LVLABEL with CCTAG_LVLABEL. Most pairs happen to share a value now, but they mean different things. For the level label they already differ, since the tag is getId() plus the offset while the z is the bare offset. Folding each pair into one constant would hide that. The WOW banner's constant is named SALESDBANNER; that naming is a bit unclear, but it marks the sales-day banner slot.

The values must stay exactly what the literals are now: 100, 999997, 999998, 599997, 599998, 599999 and 4999. Otherwise draw order changes. The night backdrop must stay at z 100 relative to the rest of the layer, and the VIP sprites must stay on top. Another risk is any code elsewhere that still looks these nodes up by literal. That code would keep working only while the values are unchanged, so I should search the project for the old numbers and convert any stragglers. The comments that spell out the literal numbers, such as "tag 100" in displayBG and "getId() + 4999" in the staff class, also deserve a look so they don't drift from the constants.

Edge cases are mostly about keeping the existing guards intact. removeVIP still requires both the VIP and card tags before clearing either. The VIP show path still restores music volume only when an old big sprite is found. The banners are children of the elevator sprite, not the layer, so their tags only need to be unique among that sprite's children. The level-label tag is still added to getId(), so the constant is an offset, not a complete tag.

A test should pin down behavior parity. After displayBG runs twice there is one child with the night tag, at the night z-order. Showing a VIP twice leaves one portrait and one card, and removeVIP clears both. Repeated banner and confetti calls leave a single child each. A facility or staff member that shows its level twice has one bubble under getId() plus the offset. Hiding the level removes that bubble.